Both the app-start screenshot test and the launch test copy the same wait, which polls until the home screen's article list fills before checking anything. Tests that need a loaded first tab should get it from one shared helper, not a duplicated polling block.

Right now AppHost.launch() runs the splash and ad screens and returns the built HomeActivity, but the first tab's articles arrive later. So StartApp and LaunchTest each call AppHost.runUntil with the same condition: find R.id.recyclerView in the decor view, require a non-null adapter, and require getItemCount() greater than zero, with a 20000 limit. That is duplicated code. Each test also imports RecyclerView only for this wait. If the readiness condition ever changes, both copies would have to be changed together.

I'm adding a static helper next to launch() in AppHost. It calls launch(), runs the same runUntil condition on the home decor view, and returns the HomeActivity. I keep launch() as it is, because a test that cares about the state before loading may still need it. Both tests then call the new helper and drop their RecyclerView import. StartApp still keeps its own idleFor(1000) afterwards. The condition and the timeout stay exactly as they are, so neither test's assertions should behave differently. AppHost now needs the RecyclerView import.